The tests for the task's photos, the full-screen view and the local album carry "job" numbers. These appear in the class comment ("Jobs 13 to 15") and as prefixes on test method names such as job13_. The other test classes do the same. The numbering is a planning artifact that means nothing to someone reading the suite, and it goes stale as tests are added or split. The tests should be named and described only by the behaviour they check.

AlbumTest opens with the Javadoc "Jobs 13 to 15: the task's photos, the full view, the local album." Its three tests are job13_taskPhotosChosenWithinTheLimitAreUploadedAndEdited, job14_aPhotoSeenFullScreenIsSavedFromDiskOrServer and job15_localPhotosByDateWithAgeSelectedWithinTheLimitGoToCrop. The descriptive part of each name already says what is verified. The jobN_ prefix only ties the test to an external numbering that readers can't resolve. I will drop the prefix, keep the rest of each name, and cut the comment down to its descriptive tail. The test bodies stay as they are, including the phone numbers like "13800000013" passed to loginNewUser. Those values are just distinct fixtures for each test, and changing them could disturb state on the test server for no gain.

The same cleanup has to happen across the suite to stay consistent. SubjectTest, WorkSpaceTest and UploadTest get their comments and method names stripped the same way. LoginJobsTest becomes LoginTest. LoginRulesTest's comment refers to "jobs 1-7", so it needs rewording to name what those jobs actually were. Renamed methods could break anything that selects tests by name, such as run configurations or filters, so that needs a look. There is no behaviour to pin down. The test is simply that the same tests still run and pass under their new names.